The members injectors, including the one for LiveActivityService, are typed against the unclear `Qa.a_2` and `bb.e_2` and expose their untyped entry point as `b` (one injector uses `c`). Their types and entry-point name should be Dagger's standard `MembersInjector` with `injectMembers`, taking Dagger `Provider` sources, so they read clearly and plug into the rest of the dependency-injection setup consistently.

Right now LiveActivityServiceInjector implements `a_2`, keeps two `e_2` fields for the translation manager and post-acceptance repository sources, and its factory `create` returns `a_2`. The untyped entry point is `b(Object)`, which casts to LiveActivityService and delegates to `injectService`. The names `a_2`, `e_2` and `b` say nothing about their role, and the sibling injectors disagree on the entry-point name, which makes calling them uniformly through one interface unreliable. I switch the implemented interface to `dagger.MembersInjector`, the field, constructor and `create` parameter types to `dagger.internal.Provider`, and rename `b` to `injectMembers`, which is what that interface expects. I keep the raw, unparameterized types as they are; adding generics is a wider change I leave for later.

Behaviour should not move: `injectMembers` still casts without a check, so a non-LiveActivityService argument still throws ClassCastException, and `injectService` is untouched. The same rename runs across the drawer, splash, main activity, dialog, ride booking and help-center injectors. Callers that invoke `b` or `c` or hold `a_2`/`e_2` references probably need updating too, and that still needs a look. A test should pin that `create` yields a MembersInjector whose `injectMembers` fills both fields from the providers, and that a wrong instance type throws ClassCastException.